After editing an album from one of the album detail screens (photo, voice or video), the detail screen still shows the old title and keeps the old album data. So a second edit opens with the stale name and charge settings, not what was just saved. The detail screen should show the edited album at once, and the next edit should start from those saved values.

Right now the edit screen fills its form from the "mAlbum" extra and sends the update. On success it shows "修改成功" and finishes. Nothing goes back to the caller. The three detail screens open it with a plain startActivity and pass their own mAlbum. That object never changes, so the title keeps the old name. Reopening the editor also passes the old name and charge state back in. Reloading the album list from the server in each detail screen would also work, but the edit screen already has everything it needs. It is simpler to write the new name, isCharge and chargeAmount into mAlbum before sending the request. On success it returns that object through setResult(RESULT_OK) with the same "mAlbum" key, then finishes.

The album is only handed back on success. On error paths no result is set, so the caller keeps its old album even though the local copy was already changed. Each detail screen then has to switch to startActivityForResult with a request code of 101. That code must not collide with the existing 100 for the move picker or 0 for the recorder. In onActivityResult each screen takes the returned album and resets its title. A test should edit a voice album, come back, open the editor again, and check that the form shows the renamed, charged album.